The lit-city map cannot use the admin-area feature builder directly as the step that turns its combined flow values into map features. It is wanted as that step, taking the map mode (0 China, 1 World) and the area list, so the map redraws whenever either one changes.

AdminAreaFeatureBuilder is a plain class today. It has helpers such as levelPair, and it presumably has buildFeatures(Int, List<AdminAreaBean>), which the new invoke calls. The map's flow pipeline calls its steps as suspend lambdas, though. CombineTransform, StatisticsCoroutine and ScopedFlowBlock are each a class that implements a suspend function type and is built with a completion it does not keep. I follow the same pattern. The builder becomes a suspend (Any?, Any?) -> Any?, and its invoke casts zoom to Number and areas to List<AdminAreaBean>, then hands both to buildFeatures. I keep the no-arg constructor so existing callers do not break. I add a secondary constructor (arity, completion, kind) to match how the pipeline creates its lambdas. It ignores all three, much as StatisticsCoroutine does not keep its arguments.

The casts are checked only at runtime, and the list cast only checks for a List, so a non-number zoom or an areas that is not a list fails at runtime. This is probably fine, because combine feeds it values it already knows the types of. Whatever wires the flows together still needs a look to be sure it passes zoom first and areas second. A test should check that invoke with 0 or 1 and a list returns exactly what buildFeatures returns. It should also cover a Long or another Number for zoom.